When a user has exactly a full page of friends (20), scrolling to the bottom of the friend list triggers another load that comes back empty. The list then switches to its empty state, as if there were no friends at all. The friends already loaded should stay visible, with the footer showing that the end has been reached.

In `setModels`, an empty `data` array always calls `footerView.showEmpty()` and `refreshLayout.setEmptyState(true)`. It never touches `dataProvider`'s no-more flag, and the comment says this on purpose. That is fine for a first load with no results. After a full page, though, the follow-up fetch is empty, and the whole list is marked empty even though the adapter still holds 20 rows. Because the no-more flag stays unset, later scrolls can probably keep asking for more. An empty response really does mean nothing remains, so I set `setNoMoreData(true)` in every case. I keep the cursor as it is. I then branch on `adapter.isEmpty()`: show the empty state only when nothing is loaded, and otherwise call `footerView.showEnd()`. I update the comment to match.

The short-page check compares `entries.size()` against 20. `entries` is probably derived from `data` and could hold fewer items. In that case a full server page would be read as short and would end paging too early. The page size is a property of the raw response, so I compare `data.length()` instead.

A test should befriend 20 users, open the list, scroll to the last item, and wait. It should then assert that "friend0" is still shown, not the empty state.